When a contact's avatar bytes cannot be decoded into an image, the contact import still deletes the existing avatar file before it tries to write the new one. The contact then loses a working photo. Undecodable avatar data should leave the current photo and its ID untouched.

Right now the avatar method in PhonelixContactImportTask first handles the early return for currentPhotoID. It then logs fileParrent's parent, deletes the old file so the new avatar fully replaces it, and only afterwards calls BitmapFactory.decodeByteArray. That call returns null when the bytes are not a valid image. By that point the old file is already gone, and the FileOutputStream write that follows has no usable bitmap. So bad server data destroys a good avatar.

The fix is to decode before anything touches the filesystem. If image is null, the method returns currentPhotoID, as the earlier guard does. I considered adding a null check next to the write instead. That would still leave the deletion in place, so decoding has to move ahead of it. Nothing else in the method needs to change. A test should pass bytes that do not decode and check two things: the existing file still exists, and the returned ID equals currentPhotoID. Valid bytes should still replace the file.